Collection sections and the recently opened list carry collections as full Collection objects, even though they only ever hold summary fields such as id, title, images and update info. Sections and recents should use a lightweight summary type, so the list screens stop depending on the full collection model.

Right now CollectionSection keeps its "collections" field as a List<Collection>. It rebuilds that list from a Parcel with Collection.CREATOR, and getCollections hands out the same type. CacheHelper.getRecentCollections also builds full Collection instances from the recentlyCollections row. That query only reads collectionId, title, image, largeImage, premium, isUpdated, updatedTracks and updatedDays. Section rows are probably just as shallow, so a full Collection claims more than the data has.

I'll switch the field, the Parcel constructor and the getter to CollectionSummary. The CREATOR used in the Parcel constructor has to match the type that writeToParcel writes, or unparcelling breaks. Gson still fills "collections" by its serialized name. That only works if CollectionSummary has fields under the JSON names the sections payload uses, which still needs a look. Whoever consumes getCollections needs to take the summary type. This includes the collection adapter's click listener and the navigator's openCollection, and probably other callers as well. A test should round-trip a CollectionSection through a Parcel and check that the summaries come back intact.